The abstract binding base named BaseContentBinding gives no hint of which layout it backs. Its five views are a frame, an image, a content layout, a tab layout and a title. It should be renamed to say that it is the base for the contact tabs screen. Other binding bases are being renamed in the same pass.

Today BaseContentBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root view and _localFieldCount, which it passes to super. It also takes five views and assigns them once to final public fields: frameLayout, image, contentLayout, tabLayout and titleText. Nothing else about the class needs to change. I only rename the class and its constructor to ContactTabsBase. The fields, their order and the constructor parameters stay as they are.

I keep the change to a rename instead of also reorganising the fields. That keeps behaviour identical, and any subclass only needs its extends clause updated. Every subclass and every place that refers to the old type probably needs updating, and I still need to check for them, including any casts after inflate or bind. Other bindings, such as the work order base, are being renamed alongside this one. No runtime test is needed beyond the project compiling and the contact tabs screen still inflating with the same views bound.